Search presenters and other pagers ask the pager state for its "position" and send it to the server as the page to fetch. They also treat a value of 1 as the first page. The name reads like a list item index, which confuses readers and invites misuse. The accessor should be named for what it returns, a page number, at every call site, and behaviour should not change.

In this presenter, the search passes `pagerState.getPosition()` to `repository.searchQuestions` as the page argument, next to `getPageSize()`. When the results arrive, it checks `getPosition() == 1` to decide between replacing the list with `showQuestions` and merging onto `items` with `ListUtil.mergeList`. The comment here already has to explain that "page position 1" means the first page. The value is a 1-based page number, and the name hides that. I rename the accessor to a page-number name rather than add an alias beside it. Keeping two names for the same value would leave the ambiguity in place.

The rename has to reach every caller. That includes the other search presenters, repositories, the notification managers, and the research and attention APIs, which pass it straight into service calls, sometimes through `String.valueOf`. The `PagerState` class itself probably needs the change as well. The returned value and the `== 1` comparison stay the same, so behaviour should not move. A test should confirm that page 1 still replaces the list, that later pages still merge, and that the requested page argument is unchanged.